The verify-email presenter builds its reactive chains through a package and methods with cryptic one-letter names (h.d, .b(), .c(), .a() and so on), so it is very hard to tell what each step does. The surrounding repositories and the session manager now expose the standard RxJava 2 types, so this presenter has to use the same API. It should read clearly: subscribe, flatMap, retryWhen, observeOn and so on. Every flow (resend clicks, profile polling, email-exists polling, the startup timer and disposal) must behave exactly as it does now.

Right now the presenter drives all its work through CompositeDisposable-like containers and chains whose methods are single letters. The rest of the code pins down what each one does. onStart adds a one-second Completable timer on the main thread that sets started and shows setup progress. The three resend methods flatMap each resend click into a repository or API call, run it on an io scheduler and observe it on the main thread. On success they call showEmailSent. On error they call showEmailSent and then showError. The profile flow fetches the customer, retries after 2 seconds only for PollingException, and then chains several steps: the token swap, the device token upload, storing the account fields, accepting the terms with a 5-second retry on any throwable, loading locations, and fetching capabilities with a fallback to an empty Capabilities. verifyEmailExists repeats the exists check every 5 seconds and logs in once the email is verified.

This needs doing because CustomerRepository, SessionManager and LoginRepositoryImpl are moving to io.reactivex types: Single, Completable, BehaviorSubject, CompositeDisposable. The presenter calls into those, so its imports and method calls have to match or it will not compile against them. Readability matters as well, because with names like .j() and .i() you cannot tell retry from repeat.

I translate each call by what its context proves. On the disposable containers, b is add and a is clear. I choose clear over dispose because disposeAll should leave the containers reusable if the presenter starts again. On Single, h() is toObservable. The Observable instance c taking a function to ObservableSource is flatMap. j taking an Observable of Throwable is retryWhen, and i with a delay inside is repeatWhen. The static e is just, b is error, and d with a TimeUnit is timer. Completable.a followed by an Observable is andThen. On the capabilities Single, a(Single.b(...)) is onErrorResumeNext with Single.just, and e mapping to the locations is map. FirebaseInstanceId's c() is getToken(), which matches the call in LoginRepositoryImpl. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw Function and Consumer casts rather than reworking the generics. Tidying those is a separate job, and any change in how the chains are inferred could alter behaviour.

The position of every operator has to stay where it is. In sendPasswordlessTokenByNode, subscribeOn comes before flatMap. In the other two resend methods it comes after. In the profile flow, observeOn(mainThread) sits just before the capabilities flatMap, so the map that saves capabilities probably runs on the main thread. The outer retryWhen wraps the whole upstream chain. So a non-polling error from getCustomer probably ends the inner retry and is then retried after 5 seconds by the outer handler. I leave that alone. The existing assumption that the location list is non-empty, read at get(0), also stays as it is.

Beyond this file, the other callers of the old names need a look: the repositories, the session manager and the login repository. Any test doubles that return the old types need one too, so that createPasswordLessTokenByNode, getCustomer and loginStream really return Single and updateFirebaseDeviceToken returns Completable.

Tests should replace the io, computation and main-thread schedulers with a TestScheduler. One should check that showSetupProgress appears only after one second. Another should check that a resend error leads to showEmailSent followed by showError. For polling, a PollingException should be retried at 2 seconds and a terms failure at 5 seconds, and capabilities are saved only when networkConfiguration is non-null. For verifyEmailExists, an unverified email should poll again, and a verified one should trigger the login stream. After disposeAll, clicks and timers should have no further effect.